Tapping a row on the language picker does not select anything. The row's binding points at a click-adapter class name that does not match the actual adapter, and it never passes taps on to the row's handler. A tap should report that row's language to the screen.

Today the language row binding imports ClickBindingAdapters and calls its setDebouncedClick with clickCallback1. It does this only on a full invalidate, when flag 4 is set. The adapter class is actually ClickBindingAdapter, and its setDebouncedClick takes a ClickForwarder. That forwarder calls onClick(1) on its ClickCallback, which is probably this binding. But the binding has no onClick, so nothing connects the tap to LanguageItemHandler. I will fix the reference to the adapter class and add onClick. It reads the handler from itemData into a local, checks it for null, and calls onItemClick with the current item.

I ignore sourceId because the row has a single clickable view, the container. Switching on the id would only add dead branches. A missing handler must not crash. A missing item is already dropped by the handler's own null check, so I do not repeat it here. Reading itemData into a local keeps the null check and the call on the same reference. Tests should check three things. A tap with a handler and an item reaches onLanguageSelected with that item. A tap with no handler does nothing. Rapid repeat taps still fire once.